The medical notice config model drops the notice's sort value the server sends, so callers have no way to order notices. Other code also cannot set a config's notice ID after it is built. Both gaps should be closed so notice configs can be ordered and rebuilt or adjusted.

MedicalNoticeConfig currently holds noticeId, taskType, type and isCloseBox. noticeId has a getter but no setter, and there is no field for the sort value that probably comes with each notice config. So the payload's sort is discarded when the object is bound, and nothing can order the configs by it. I'm adding a String sort field with a getter, and a setNoticeId setter. I keep sort as a String, like the other fields, rather than parsing it to a number. Any caller that sorts by it has to cope with a null or non-numeric value, and I still need to check how those callers compare it.

This follows the same pattern as the other model classes changing alongside, such as PushNotification, NoticeItem and SignHistoryItem, which gain plain fields and getters. Whether JSON binding fills sort through the field alone or needs a setter depends on the parser's settings, so that still needs a look. A test should parse a sample notice config and confirm that getSort returns the payload's value. It should also check that setNoticeId followed by getNoticeId gives back the same ID.